When I add a family member and leave "Create login for member" unticked, the app still treats the member as if a login had been requested. The box starts unticked, but what gets saved does not match it. Editing that member later should open the form with the box unticked, should not ask for a mobile number, and should save cleanly with the member still recorded as having no login. Right now what is stored disagrees with what the user sees on screen. That makes members without a login awkward or impossible to edit and save.

In AddEditFamilyActivity, the field strCreateLogin holds the create-login choice. Its comment says "1" creates a login for the member and "2" does not. It is initialised to "1". The checkbox addEditFamilyActivityChMember starts unticked, though, so if the user never touches the box, the form still carries the "create a login" value. Probably only toggling the box updates strCreateLogin. A member added in the default way is then sent as wanting a login, which is the opposite of what the screen shows. That mismatch likely carries into the edit flow too. There, the stored status decides whether the box is ticked and whether a mobile number is required.

The smallest fix is to make the default agree with the box: start strCreateLogin at "2" and update the comment to say it mirrors the unticked box. I prefer this to ticking the box by default. The unticked state is what the user sees and what the form is designed around, and creating logins should be opt-in. I could instead read the checkbox state at submit time. Aligning the initial value keeps the existing listener logic intact, though. Other files change as well, and I still need to look at how the edit path restores the box and strCreateLogin from a saved member, so that "2" round-trips.

Edge cases: a user who ticks and then unticks the box should end at "2". Editing a member who does have a login must still open ticked. In the edit form, the mobile field should only be required when the box is ticked.

The test in FamilyTest drives the whole flow. It opens the add form from the profile's add-member control, fills in first name, last name and relation, and asserts the box is unticked before submitting. It waits for the form to finish and feeds RESULT_OK back. It then waits for the family list to hold three entries and scrolls to find Tara's row. It taps that row's edit icon and asserts the edit form opens unticked. It changes the last name to "Rao-Iyer", saves, and expects RESULT_OK. It checks in the backend store that the member's last name is updated and user_status is "2".